A union of several remote calls returns wrong rows. For example, `select * from httpget('/b') union select * from httppost('/a', 'x')`, or the same shape with two `commandline(...)` calls. Every select reads the answer of whichever request happens to come first. The result list also comes back with one partial set of results per request instead of one per select.

Each select should read the answer to its own URL or command, and should be evaluated once after all answers are in.

In the same area, a few queries fail when they should give null. This happens when a column sub-select returns no rows, or when the list columns in a row expansion have different lengths. A JSON number that is cast to VARCHAR, such as 1.5, should give its text.

Today processHttpRequest sends one tunnel message per key in the request map and stores each result set in that key's RequestData. Inside the same loop, it then evaluates every select in selectList. With two keys, the list ends up with two results per select. The first pass runs while the second request still has no result set. I want the loop to answer every request first. After that, each select is evaluated exactly once, so the list length equals the number of selects.

That alone is not enough, because processHTTP and processCommandline both take requestMap.keySet().iterator().next() as the key. Both assume the map holds a single request. In a union, both selects would read the first response. The natural fix is to derive the key from the select itself. For HTTP, I take the first SQLurl node under select.getRootNode() and build an HTTPRequestKey from its value's string form. For the command line, I collect the SQLCharString children of the select's first SQLcommandline node, probably skipping anything under SQLbackList, and build a CommandLineRequestKey with an empty second list. This only works if these keys are equal to the ones used when the request map was filled. I still need to look at how those keys are constructed and how they define equals and hashCode. If the lookup misses, requestMap.get(name) returns null and the code fails with a NullPointerException rather than returning wrong data. Keeping a map from select to key would also work, but it would mean threading extra state through evaluateSingleQueryResponse. The select already carries its URL or command.

Next, the row expansion of list columns. Every list column is indexed by the same rowIndex, so a column shorter than the longest one throws once its elements run out. A shorter list should yield null for the missing rows, which matches how parallel set-returning functions pad. The column sub-select path has a similar problem. It calls getFirstEntry() and dereferences the result, so a sub-select with no rows fails. That should give null as the value.

In cast, a JsonNumber cast to VARCHAR returns longValueExact(). That gives a Long instead of a String, and it throws for 1.5. Returning the number's toString() gives the text the caller asked for. The INTEGER branch stays as it is.

These fixes only show up as correct results if the cursor and getter code agrees with them. In NavigableResultSetImpl, getString must accept null, or the new null values throw on read. first() has to reset row, absolute() has to report whether it actually reached the requested row, and last() on the final row should return true. Related fixes belong alongside this: the JSON-RPC numeric key handling, and the mops message encoding in UTF-8 instead of the platform default.

Tests should check several things. A union of httpget('/b') and httppost('/a', 'x') must give each echoed request in its own row, and a union of two commandline echoes must give "b" and "a" in order. A column sub-select matching no VLAN must give Null on every port row. json_to_recordset with a = 1.5 cast to text must give "1.5". Two json_array_elements of lengths two and one must give "2 Null" on the second row. On a three-row left join, first(), absolute(3), absolute(4) and last() should return the expected values, and a null vlanName should come back as null through getString.